The game result dialog, like the other idiom screens, reaches its views through binding fields called a, b and c. These names say nothing about which view is which. That makes the dialog easy to wire wrongly and hard to maintain. The views should be addressed by names that describe their roles.

IdiomGameRetDialog's binding currently exposes two ImageViews, a and b, and a TextView, c. In initView, a gets the confirm click and b gets the cancel click. In setShowType, c receives the description text and a receives the icon for the result type. Nothing but the call sites tells a reader that a is the close/result image, b is the action button and c is the tip text. The binding class is being renamed to ivRetClose, ivRetAction and tvTip, with its constructor parameters renamed to match, so this dialog has to follow or it will not compile.

The behaviour must stay identical. ivRetClose keeps the confirm handler and the icon, ivRetAction keeps the cancel handler, and tvTip keeps the description. I am not changing the null check on mDataBinding or the setShowType(type) call in initView. The same renaming is happening in the dictionary, collect, detail, error and guess screens. The layout ids behind each binding probably need a look so they line up with the new field names. A test only needs to confirm that the clicks and the text and icon for each result type still land on the same views.